Tapping an office in the "hot offices" list on the office detail screen opens another office detail screen that never loads the chosen office. The detail page should open for the tapped office, so users can browse related listings.

In loadHotsList, the item click listener starts a new OfficeDetailActivity and passes the tapped item's id under the extra "BUNDLE_SHOP_ID". OfficeDetailActivity's onBindView, though, reads its id with intent.getStringExtra("BUNDLE_OFFICE_ID"). The key is the one ShopDetailActivity uses. So the new screen's officeId comes out null, and the detail request has no id to go on. The comment above the listener states the same wrong key.

The fix is to pass the id under "BUNDLE_OFFICE_ID" and to correct the comment to match. I considered making the activity read both keys, but that would only hide the mismatch. The route's injector also fills cntType from BUNDLE_CNT_TYPE, and this listener does not set it, so I leave it alone. The getStringExtra read assumes the id is a String, so the type of OfficeListEntity.id still needs a check. Other places that open OfficeDetailActivity probably deserve a look for the same shop key. A test should tap a hot item and assert that the started intent carries BUNDLE_OFFICE_ID equal to that item's id.